The code base produces a steady stream of compiler and IDE warnings about redundant casts, unused locals and unused imports. This noise hides the warnings that matter. The preset and slider handling in Controller should compile cleanly without changing what the GUI does.

When Controller fills the interval sliders, it casts `currentPreset.interval[i]` to int before calling `setValue`. The same element already has the result of `Math.round` subtracted from it for `setMinimum` and added to it for `setMaximum`, so it is probably already an int and the cast does nothing. I'll drop it. I'll leave the `(int)` casts on `intervalWeight` alone, because that array is probably floating point and the cast truncates there. In the preset lookup, the key `s` is cast to String only to call `equals`. Since `equals` is dispatched on the runtime object, calling it on the Object gives the same result for String keys. The only case that behaves differently is a key that is not a String, which would now compare false instead of throwing. The `allPresets` keys are probably all Strings, but that still needs a look.

The same kind of cleanup goes into the other files: an unused sum in `greyScale`, leftover GridBagConstraints in MainFrame, and redundant casts and temporaries in the MIDI classes. A test should check that loading a preset still sets each slider's range and value from `interval[i]`, and that the matching preset is still the one selected.